The reminder frequency binding, and the other abstract binding bases alongside it, can't be inflated directly. Callers have no way to get a bound instance from a LayoutInflater. Each base should be inflatable on its own against its matching layout, with the default binding component, so screens can create it without extra plumbing.

Right now ReminderFrequencyBinding is an abstract ViewDataBinding subclass. It holds a title and two number pickers and has a NO_FLAGS constant, but no static entry point. A fragment that wants this layout has to route through DataBindingUtil itself and cast the result. The sibling binding bases in this package are in the same position, so I'm giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean).

Each inflate passes its fixed layout resource and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. For this class the layout is R.layout.fragment_reminder_frequency, from the greg.io.care_app_android R. I'm keeping the signature identical across all the classes so call sites look uniform. The cast inflateInternal returns only holds if the layout's generated binding extends this base, so fragment_reminder_frequency still needs a look to confirm it declares this binding. A test should inflate with attachToRoot false and true. It should check that the result is a ReminderFrequencyBinding whose title and pickers are non-null.